When a student opens one of their batches, the batch details screen still shows the Settings label that belongs to the tutor's view. A student's batch has no settings, so the label misleads students. It should be hidden for students, and a test should confirm that.

StudentBatchDetailsActivity probably reuses a layout that is shared with the tutor's batch screen. That layout has a batch_settings label, and the activity never touches it, so students see a Settings entry that does nothing meaningful for them. I could make a separate student layout, but that means duplicating the whole screen only to drop one view. The cheaper fix is to call setVisibility(View.GONE) on batch_settings in onCreate, right after the other findViewById calls, with a short comment saying the label is the tutor's. That keeps the shared layout unchanged for the tutor side, though I should check that nothing on the tutor side depends on this activity.

In StudentBatchDetailsActivityTest, the existing test that opens the batch and checks the name, the info line, the Overview tab and OverviewFragment is the natural place for one more assertion: batch_settings is GONE. That also needs an android.view.View import in the test.